Several instrumentation test classes each carry their own private copy of a small view-tree helper that reports whether some text view under a given view shows a given string. ShareTest also keeps a private finder for the first view of a given type. The copies have already drifted: one checks that views are visible and another does not. Tests therefore assert slightly different things under the same name. I want one shared definition that every test class uses, so on-screen text checks behave the same everywhere and future fixes land in one place.

In this test class the private `shows(View, String)` walks the hierarchy recursively. It returns true when a `TextView`'s text content-equals the string, and otherwise descends into `ViewGroup` children. It is used in three places: the match-actions rows assertions, the time-zone screen wait inside `pumpUntil`, and the helper that scrolls a `RecyclerView` row by row and clicks the first row showing some text. ShareTest has a near-identical `shows`, plus a generic `first(View, Class<T>)`. ScreensTest and TeamProfileTest call the same names. So the same logic lives in several files, and in at least one spot it is not quite the same logic.

The fix is to route every caller through `AppHost`, which already hosts `pumpUntil`, `pump`, `launchNext` and `nextStarted`. There the helpers sit next to the other shared test plumbing, and every test class already depends on it. I prefer that over a new utility class or a common base class: a base class would force an inheritance change on every test for two static methods. In this file the change is mechanical. Each `shows(` becomes `AppHost.shows(`, and the private method goes away. The local `find` for fragments stays, because it is not part of this consolidation.

The real edge case is visibility. The copy here ignores `getVisibility()`, while ShareTest's returns false for any view that is not `VISIBLE`. I need to check what the shared `AppHost.shows` does. If it applies the visibility filter, the assertions here become stricter. Text inside a hidden container would no longer count, and the row-scanning helper would skip rows whose matching text is hidden. That matches what a user sees, so the stricter form is probably the better meaning. I still have to confirm the match-actions rows and the time-zone list really show their text as visible.

Once the private helper is gone, the `TextView` and `ViewGroup` imports in this file may be unused, so I should tidy them. The verification is to run this class, ScreensTest, ShareTest and TeamProfileTest. Together they should pin down that text lookups still find visible content in lists, pagers and fragments, and that `AppHost.first` still returns the first matching component in depth-first order.